In the ad item view holder, the field holding the default placeholder view (the layout with the VIP unlock button that fills the video container when no ad is shown) is called `inflate`. That name describes how the view was created, not what it is. It also reads like the `LayoutInflater.inflate` call it is assigned from, which makes the constructor and the fallback path harder to follow. The field should get a name that says it is the placeholder, and behaviour should stay exactly as it is.

Right now `TxxADItemViewHolder` inflates `R.layout.view_ad_defulat_img` in its constructor with no parent. It wires a click listener on `layoutLockVip` that posts an `EventBean` through EventBus, and adds the view to `videoViewContainer` with MATCH_PARENT FrameLayout params. Later, in a callback inside the bind logic, the container is cleared with `removeAllViews()` and that same view is added back. The field for all of this is named `inflate`, so a line like `inflate = LayoutInflater...inflate(...)` reads oddly, and in the fallback path it is not clear that what gets re-added is the placeholder.

The fix is a pure rename to `placeholderView`. The existing comments already call it "the placeholder", so the new name matches the wording in the code. Extracting a helper for the repeated `addView` call with identical layout params would be tempting, but I'm keeping this to the name only so the behaviour change is zero and the review is trivial. The field is private, so there should be no references outside this class, though it's worth a quick project search to confirm nothing reaches it by reflection or similar.

Every use in this file has to change: the assignment, the `findViewById` listener wiring, the initial `addView`, and the re-add after `removeAllViews()`. The ordering matters and stays as it is: clearing first detaches the placeholder so the re-add doesn't fail with "already has a parent". No new test is needed. A build and a manual check that the placeholder still shows and the unlock button still posts its event are enough.